The adapter behind the app host list has fallen out of step with the classes it reads from. The home-screen manager, the analytics holder, the item and entry model classes and the view holder have been given new member names, but this adapter still uses the old ones, so the module no longer builds. Update the adapter to use the current names. Behaviour must not change: the list should still show each item's title, secondary text, icon and selection markers exactly as before, and stay empty when there is no main activity.

Today the adapter reaches for `HomeScreenManager.delaMain` to get the main activity in `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and reads `Analytics.firebaseAnalytics` when creating holders. While binding, it pulls the holder's views through `selectedMarker`, `titleView`, `subtitleView` and `badgeView`. It takes the `AppEntry2` from `hostItem.entry`, its text from `entry.title`, the secondary text from `hostItem.getSubtitle()`, and shows the badge and selection marker when `hostItem.highlighted` is set. Those names no longer match the shared types. The other adapters now use `HomeScreenManager.activity` and `Analytics.analytics`, and `AppEntry2` now carries its display text in `label` and has a `selected` flag. So the cause is only stale references.

I am fixing this by renaming the references at each use, not by adding old-name aliases to the shared classes. Aliases would keep two names for the same state, which is exactly how these drift apart. I will use `activity`, `analytics`, `label`, `entity`, `getLabel()` and `selected`, and the holder's `selectedView`, `nameView`, `labelView` and `outlineView`. The local variable names (`titleView`, `badgeImg` and the rest) can stay as they are, so the binding logic reads the same. I still need to check that `AppHostHolder` really exposes those four fields and that `AppHostItem` has `entity`, `getLabel()` and `selected`. The pairing of the holder fields, especially badge to `outlineView`, is my best reading of the new layout and should be confirmed against it.

This is a rename, so the control flow stays exactly as it is. `getItemCount` still reports no items without an activity. The `position < items.size()` guard and the null check on the entry are untouched. The ternary on `hostItem` is left as it is. I am not reshaping anything else while doing a mechanical update.

The main check is that the module compiles with no remaining references to the old names anywhere. After that, a small test that binds a holder to an item should confirm three things. The label text lands in the name view. The item's label lands in the secondary view. Both markers become visible only when the item is selected.